The exercise record button still passes its microphone-permission result through the old nested Callbacks.ResultCallback. Other record buttons and downloaders now use the shared callback router. The exercise screen should go the same way so permission results reach it consistently and the old callback holder can go away.

When exerType8's record button is tapped from the start branch, ExerciseRecordClickListener sets owner.wordIndex to 1 first. It then asks owner.activity.requestPermission for request 9, RECORD_AUDIO, and passes a Callbacks.ResultCallback of kind 27 wrapping itself. Other listeners, such as the fragment RecordClickListener (kind 22), ListHolder (kind 19) and exerBook's downloads (kind 24), already build app.callbacks.CallbackRouter with their kind number. So this listener is one of the remaining users of the old type. I am keeping kind 27 and the listener as the target, so the dispatch number stays the same. I only swap the class and add the import.

I need to check that CallbackRouter's switch really has a case 27 that casts to ExerciseRecordClickListener and starts recording. It probably came over from ResultCallback. I am leaving the order alone: state is set before the permission result arrives, so a second tap in between still stops. A test should confirm that granting permission after the tap starts recording through kind 27. It should also confirm a second tap before the grant takes the stop branch.